Rotating the device or switching canvas mode (for example pen to eraser with the stylus side button) leaves the setting view stale. Picking a text colour should also set the hover pointer's colour. The panel should follow orientation and keep the open view type visible.

Today, when the user picks a text colour, the listener in SettingViewController calls viewCallback.updateTextColor(nColor). It does this whether or not an app text listener is set. I want that unconditional call to go to viewCallback.setHoverColor(nColor) instead, so the hover pointer takes the chosen colour. The comment about running without a listener still holds. I still need to check whether anything else relied on updateTextColor being called from here.

The controller also has no way to hear about orientation or mode changes. I'll add setOrientation, which forwards to engine.onSetSettingViewOrientation, and notifyModeChanged, which reuses saveAndRefresh so the view is rebuilt with the visible type still open. I'd rather reuse saveAndRefresh than write a second rebuild path. ModeController probably needs both methods declared, and any other implementers need them too. The new side-button handlers call padView.toggleCanvasMode, and that path should end in notifyModeChanged. A test should check that after a mode toggle or rotation the same setting view type is still shown, and that a colour pick changes the hover colour with no text listener set.